When more items are appended to a list that shows a load-more footer, new rows are announced at the wrong position, after the footer. Removing a range of items also sends wrong removal and change notifications. Both cause glitchy animations and stale rows. The notifications should match the real row positions.

When items are appended, the adapter takes the insertion start from getItemCount(), which counts the footer row whenever hasMore is set. The new items actually go in before that footer, so the start has to leave the footer out. With three rows, no header and hasMore, the start should be 3, not 4. I subtract one only when hasMore is true, so the case without a footer stays as it is. The explanatory comment needs the same correction.

In the range-removal method, the loop removes end - positionStart items, but the removal notification reports itemCount, which can differ from that count when end is clamped. The follow-up change notification starts at positionEnd and computes its count from the list size before subtracting itemCount again, which is wrong once the items are gone. I report the real removed count, then mark everything from positionStart to the new end of the list as changed. Whether a header offset applies to these positions still needs a look. Tests should pin down the insert start with and without hasMore, and the removal counts when the range runs past the end.